Elements with partial opacity are drawn wrongly: instead of fading, their colors darken toward black along with the fade. Applying an element's effective opacity should only make it more transparent and leave its red, green and blue values unchanged.

Right now the ColorMatrix built in FontLoader puts the element's effective opacity on every diagonal entry. That covers the red, green and blue rows, the alpha row, and the fifth, constant-term entry too. So at an opacity of 0.5 the color channels are halved as well as the alpha. Unless the pixels downstream are treated as premultiplied, that darkens the content instead of only fading it. The comment describes exactly this behaviour, so this is the math as written, not a typo.

I want the identity for the color rows and the last row, with opacity kept only in the alpha row's alpha column. Then the matrix scales transparency alone. I'm assuming the image data is not premultiplied at this point, and that still needs a look where the filter is applied. The last row only affects the constant term, so it should probably be 1 for the matrix to remain a proper affine transform. The comment should change to say alpha. A test should render a solid color at opacity 0.5 and check that RGB is unchanged while alpha is halved.